Some Java code, probably list adapters or view code, needs to read the employee, asset name and quantity of an asset-list item as plain public fields rather than through Kotlin getters. The model should expose them that way, with JSON parsing unchanged.

Right now `AssetsListDataVO` declares `employee`, `assetName` and `qunatity` as ordinary Kotlin `var` properties. Java sees those only as private fields behind `getEmployee()`, `getAssetName()` and `getQunatity()`. Java callers that want field access therefore do not compile against this class. The same need appears across many other VOs, such as the allowance, expense, attendance and leave-type models, so the fix should follow one pattern.

I will mark only those three properties `@JvmField`. The rest keep their accessors, but `getEmployee()`, `getAssetName()` and `getQunatity()` go away, so Java callers that still use those getters must switch to field access. This works because the class is open but its properties are final, and none has a custom getter or setter. The `@Json` names stay the same, and the odd `qunatity` spelling stays because callers refer to it. A test should check that Moshi still fills these fields from `employee`, `name` and `quantity`, and that the Java callers compile.